The test host's MIDlet startup wait duplicates the logic of the existing "wait until a screen is current" helper in its own loop, with a separate failure message. Startup should wait for the first screen the same way other screen waits do, so the timeout behaviour and error reporting stay consistent.

Right now the startup method launches Headless with the EuroCheck2 class, then polls up to 200 times with a 50 ms sleep. Each pass checks that the current MIDlet is an EuroCheck2 and that its Display has a non-null current screen. If the loop runs out, it throws an AssertionError saying the MIDlet did not show a screen. That second condition, "some screen is current", is exactly what the await helper below it already expresses: wait until the current screen is of a given type and not a given screen. Keeping a private copy means two timeout policies and two failure messages.

So I'm splitting the wait in two. First I poll only for the MIDlet instance, under the same 200 tries and 50 ms sleep. Then I cast it and call await with Displayable.class and null, which should match any first screen. One edge case: if the MIDlet never appears, the cast yields null, so I need to check that await copes with a null midlet or fails clearly rather than with a bare NullPointerException. A test should pin down that startup returns only once a screen is showing.